Stock-detail fragments each declare their layout through an overridden getRootLayoutId() method, and several also keep a separate private rootLayoutId field that the method just returns. This duplicates state and reads awkwardly in Kotlin. Each fragment should instead declare its layout as a single overridden property.

In this fragment, getRootLayoutId() returns a private rootLayoutId field initialised to R.layout.fragment_etf_analysis_tab. The base contract in BaseStockDetailFragment is probably moving from a method to an abstract rootLayoutId property, so the method override no longer compiles, and the private field would clash by name with the inherited property. I fold the two into one override, rootLayoutId, with a getter. I choose a getter over a stored initialiser because the base class probably reads the layout id while inflating the view, which may happen during construction. A getter avoids seeing an uninitialised field in a subclass.

The other stock-detail fragments need the same edit in both of their forms: the method-only ones, and the ones that pair a field with a method. Note that USStockFragment goes the other way, back to getter methods. Its MarketTabListFragment base probably stays Java-style, so it is a separate case. A test should confirm that the fragment still inflates fragment_etf_analysis_tab.